The user-data model now uses consistent accessor names. The author header in the video editing screen still calls the old ones, for both the profile picture URL and the display name. It has to follow the new naming so it compiles and keeps showing the current user's avatar and name.

In EditVideoFragment, the header is filled from AppGlobals.currentUser. The avatar comes from getProfilePicUrl(), passed through CommonUtils.buildEncodedUrl into ImageUtil.loadImage. The name comes from getName(). Other screens read the same data under still other names: getProfileImage, getProfileImageUrl, getDisplayName. The user model is being brought down to one set of accessors, getProfileImg, getFullName and getUserId. That probably leaves these old calls unresolved. So I swap them for getProfileImg() and getFullName() here and keep the encoding and loading calls as they are.

I could add deprecated aliases on the model instead. That would keep the old spellings alive, though, and the edit photo screen, message details, the spotlight view and the user and invitee adapters are all moving to the new names together. One naming is the point of the change.

I still need to confirm that getFullName returns the same text getName did, not a username or handle. I also need to confirm that getProfileImg gives the same URL field. A test should check that the header shows the current user's name and loads their avatar URL.